The favourites list fragment no longer builds. The screens and views it calls into now expose different entry points: the LBS, tag, post-detail and favourites screens, the reply list, the profile and login screens, and the liked-users avatar row. Other list fragments have already been brought in line, and this one should be too. Opening replies, profiles, sharing, the login prompt on a 401, header setup for each host screen, scroll forwarding and the favourites "needs refresh" signal should all keep working as before. Right now the build breaks, and with it every screen that hosts this list.

ShouCangListFragment is hosted by several activities, and a `flag` value tells it which one. It casts `getActivity()` to call back into them: `TzDetailActivity.setActivityHeaderView`, `TagNoteListActivity.doAddHeaderView`, `LbsActivity.addHeadView` and `ShouCangListActivity.doAddHeaderView`. It keeps a `LbsActivity.ScrollLintener` and forwards every `onScroll` to it with all four list arguments. It also builds intents through static `getIntent` helpers on ReplyListActivity, MyProfileActivity, SharedActivity and LoginRegisterActivity. All of those members have been reworked, so these calls no longer resolve.

The sibling fragments show the new shapes. PostListFragment and EssencePostListFragment now call `ReplyListActivity.createIntent(ctx, tid, mode)`. They call `MyProfileActivity.createIntent(ctx, uid)` with no vip flag and `LoginRegisterActivity.createIntent(ctx)` with no mode argument. PostDetailFragment fills the liked-users row with `AddPictureView.setFans` in place of `setImageList`. I'll use the same calls here so the whole family of list fragments talks to these screens the same way. I won't add local shims that would keep the old signatures alive. The scroll listener becomes the standalone `OnScrollCallback`, and I forward only the view to its `onScroll(view)`. The header hooks map to `initTzHeader`, `initTagHeader`, `initLbsHeader` and, for the favourites screen, `removeHeader`.

Mapping the favourites screen's `doAddHeaderView` onto `removeHeader` is the one place where the new name reads like different behaviour. I need to check in ShouCangListActivity that it does what the act 4 path relied on before. The static flag on that activity is now `needRefresh`, not `isNULL`. I set it in the same places as before: false when new items arrive, true on an empty result for act 3 and act 4, and true again in the network-failure branch. The fragment's own static `isNULL` stays unchanged, and its doc comment should name the new partner field.

Sharing needs care. The old call passed `act == 1`. The comment beside it notes that the local `act` is always 1 at that point, so SharedActivity always got true. Now there is no `getIntent` helper to pass it to. I'll construct the intent directly and keep the "shared" extra and request code 5000. I still need to confirm that SharedActivity, with no boolean extra, behaves the way it did when it received true. The profile intent drops the vip argument the same way PostListFragment does, so the profile screen probably works out vip status itself. That also deserves a look.

Scroll forwarding now loses firstVisibleItem, visibleItemCount and totalItemCount. That is fine only if every implementer of the callback needs just the view. LbsActivity is the obvious one to check, since it was the old owner of the listener type. It may have been reading those counts to drive its header. The 401 path keeps opening the login screen, just without the old `1` argument.

For verification, the project has to compile first. Then I'd check by hand on each host. The favourites tab with an empty list should show the collect placeholder and leave `needRefresh` true. The LBS, tag and detail screens should still get their headers, and scrolling on LBS should still reach its callback. Tapping content, comment, avatar and share should open the reply list in modes 1 and 2, the profile, and the share screen. After a like, the avatar row should refresh through `setFans`. A 401 reply should open login.